In the charging record, recharge record and balance detail screens, the view callback that shows the "no records" placeholder is named `loadData`. That name reads like a fetch request, so the presenter and activity code is misleading. The callback's name should say what it actually does: show the empty state. Behaviour should not change.

In ChargingRecordPresenter, `mView.loadData()` is called in two places. One is when the request fails with code 1001 on page 1. The other is when `onRecordsLoaded` gets an empty list on page 1. The activity's implementation makes `emptyView` visible and shows the empty image and string, so it only displays a placeholder. A reader seeing `loadData()` would expect a network request, maybe even a loop. The fix is simply to rename the callback to `showEmptyView`.

The same pattern appears in BalancePresenter and RechargeRecordPresenter. Each uses its own contract `View` interface and each activity implements it, so I rename the method in all three contracts, all three presenters and all three activities together. The activities also call it themselves in their list handlers when page 1 is empty and `haveMore` is false, so those calls change too. Branch logic, including the "没有更多数据了" toast on later pages, stays exactly as it is. A test should confirm that an empty first page and code 1001 on page 1 both call `showEmptyView`, and that code 1001 on a later page only shows the toast.